The outlined button label in the list chooser still relies on short, unclear imports (`k0.Composer`, `v0.Modifier`, `w.RowScope`, `h2.TextAlign`) and a local `ComposeUtils` string helper. The rest of the list chooser now uses the real Compose runtime and UI types. This label should do the same, so the package stays consistent and the code stays readable and maintainable.

Today `OutlinedButtonLabelContent` is a `Function3` lambda. It skips only when the masked flags (changed & 91) equal 18 and the composer reports skipping. Otherwise it loads string 2131886330 through `ComposeUtils.stringResource`, aligns it vertically inside the row scope, and draws it with `TextKt.Text` using `ThemeColors.color01` and `TextAlign(3)`. Its imports use terse package aliases. The list chooser UI beside it is moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and friends, so this file has to follow. Otherwise the `Composer` and `Modifier` it hands around would be of different types from the ones its callers use.

I am switching the imports to `androidx.compose.foundation.layout.RowScope`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.style.TextAlign`. I am also replacing the string helper with `StringResources_androidKt.stringResource`, which takes an extra changed-flags argument; I pass 0. `ComposeUtils` may still have other users, so I am leaving it alone and only dropping the import here. `f0.TextKt` and `ThemeColors` stay, and so do the skip condition, colour, alignment and Text arguments. A test should check that the label still shows resource 2131886330 with the same colour and centred alignment.